In the forgot-password screen, the Toast calls pass a bare 0 as their duration. That is hard to read and gets flagged by lint, which expects the named duration constants. The messages should keep the same short display, but the code should state that intent clearly.

In ForgetPwdActivityActivity, four Toast.makeText calls pass a literal 0 as the duration. One is the "请填写手机号码!" prompt in the send-code click handler. The other three are in the response handling: "手机号码不存在!" and both "网络不给力!" branches, one of them inside the JSONException catch. A literal 0 matches Toast.LENGTH_SHORT, so the toasts behave correctly today. The trouble is that the bare number hides the intent, and Android's annotation checks flag it because the duration parameter is meant to take the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the runtime behaviour does not change. Using LENGTH_LONG would alter how long the messages show, which nobody asked for. No logic, message text or control flow needs to change. There is nothing meaningful to unit-test here. At most I would check that lint no longer warns on these calls and that each toast still appears on its branch.